FeatureStore passes its middleware set to MviStore under the name initialMiddleware, but the base store's middleware parameter is now named middlewares, so the call has to match it. FeatureStore should also only be constructible inside its own module, through dependency injection, not by outside code.

FeatureStore extends MviStore. It passes schedulersProvider, FeatureReducer and a set built with setOf from navigationMiddleware, analyticsMiddleware and initialMiddleware. The super call names that set initialMiddleware. That is the same name as one of FeatureStore's own parameters, so it reads as if one middleware were the whole set. MviStore's parameter is probably called middlewares now, so I'll pass the set under that name. The setOf contents and their order stay the same, and the class comment relies on that order.

I'm making the constructor internal, not leaving it public. The KDoc says FeatureModule builds the store with positional get() calls, and FeatureModule is also being updated for the renamed middleware and effect parameters. Internal visibility keeps DI working only if FeatureModule compiles in the same Kotlin module. I still need to check that, and also check that no test or other module calls the constructor directly. A test should resolve FeatureStore from the container and confirm the middleware set keeps its insertion order.